Crash reports still leak secrets when a parameter name is written in a different case. A message like "login failed: Password=hunter2" keeps the password in plain text. That matters because these reports leave the process. Secret names should be recognised whatever their case.

SecretRedactor builds its two patterns, SECRET_KEY_PATTERN and SECRET_VALUE_PATTERN, from lowercase alternations such as password, secret, token and api[_-]?key. Both are compiled with flags 0, so matching is case-sensitive. "password=..." gets masked, but "Password=..." or "TOKEN=..." passes through to the crash report unchanged. The simplest fix is to prefix both patterns with the inline (?i) flag. I could pass a case-insensitive flag in the second argument instead, but I'm not sure RegexPattern takes standard flag values, so I'd want to check that first. The inline flag works with any Java-style engine and leaves the call sites alone. Because (?i) covers the whole pattern, mixed forms like Api_Key match too.

In CrashReportTest I'm adding a second case to the existing test. It starts a thread that throws an IllegalStateException with the message "login failed: Password=hunter2" and waits up to 60 seconds for that thread to finish. It then finds the new report among the reports after `before` and asserts that the message reads exactly "login failed: [REDACTED]". That pins down two things: the capitalised key is matched, and the whole key=value pair is replaced.